The connection loader reads every setting through bare integer IDs: 33 for the connection list, 40 for the firm ID, 55 for the reset-on-logon flag, and so on through the drop-copy and trade-session readers. Nobody can tell which setting a call reads without looking up the numbers elsewhere. A wrong number compiles cleanly and silently reads the wrong value. The same IDs recur across the logger, the RMI interface and the interface thread. I want every configuration lookup to name the setting it reads, with one shared definition of each ID, and with no change to what is read or how it behaves.

Right now `readConnectionIDs` takes the connection references with `sc_.getReferences(33)`. For each one it pulls the connection type (39), version (48), logical port (40), start number (3), encryption (46) and admin string (47). It then builds a `ConnectionData` from about twenty more `sc_.get`/`getInt`/`getBoolean` calls, each keyed by a literal. `readDropCopyInfo` uses 205, 206, 207, and then 33 and 40 again for the nested connections. `readTradeSessionInfo` uses 221 and 223 through 230. Nothing at the call site says what any of these mean, so the long positional `ConnectionData` argument list is especially hard to check.

The underlying need is that these IDs are a shared vocabulary, not local to this class. Logger uses 33 and 40 for its processor sessions, CoppeliaRMI reads 49 off the interface block, and several classes use 27 for the interface block. So I am putting the names in one place, `CoppeliaConfigurationData`, rather than adding private constants per class. Per-class constants would duplicate the mapping and let copies drift.

I am keeping plain int constants rather than switching to an enum or string keys. `SysConfig`'s getters take ints, so every call keeps its signature. The constants can be compile-time values, which keeps the change purely a naming change.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the old value: `CONNECTION` = 33, `FIRM_ID` = 40, `PORT` = 3, `ENCRYPTION` = 46, `ENCRYPTION_PASSWORD` = 47, `ADMIN_STRING` = 50, `FIRM_ALIAS` = 51, and so on.

A few spots need care because the names make odd pairings visible. I must not tidy them up here:
- The value read into `logical_port` comes from `FIRM_ID`.
- `start_num` comes from `PORT`.
- The local `admin_string` reads `ENCRYPTION_PASSWORD`, while the constructor receives `ADMIN_STRING` separately.
- 46 is read twice, once into `encryption` and again inline.
- 51 (`FIRM_ALIAS`) is passed twice in the constructor arguments.

All of these stay exactly as they are. Whether the doubled `FIRM_ALIAS` and the unused-looking `admin_string` are intended is unclear and deserves a separate look. `RAW_DATA` is 49 both here on a connection block and in CoppeliaRMI on the interface block. That suggests IDs are global keys reused across blocks, so one name per number is the right model.

Beyond this file, the same replacement applies in Logger, CoppeliaRMI and Interface, and probably in other readers I have not yet gone through. Each needs the import unless it already shares the package. I still need to check that for Interface. Any remaining literal IDs elsewhere should be found by searching calls to `sc_.get*` and `getReference*`.

A test should pin down behaviour rather than names. Loading a fixed configuration should produce `ConnectionData`, `DropCopy` and `TradeSession` objects whose fields are identical to those produced before. That includes the duplicated firm alias, the encryption value, the reset-seqnum flag, and a `null` return from `readTradeSessionInfo` when there are no session references. A simple assertion on each constant's numeric value would also catch a mistyped mapping directly.